When several Robolectric tests run in the same JVM, the phone setup helper can leave the plug-in screens' process still holding the host-manager binding that an earlier test created. Each test should start with a fresh screens' process. Without that, screens in later tests, such as the helper screens, talk to a stale connection.

Right now `Phone.start` pairs the watch and starts the service process. It then binds the host manager and starts the `:plugin` process, and idles for 3000 ms. `HostManagerInterface.getInstance()` is a singleton, so it probably keeps its connection across tests that share a JVM. A new test's `:plugin` process would then inherit an available binding from the previous test's host instead of connecting on its own. A new test class like the helper-screens test probably makes this order-dependent.

The fix is to drop any leftover binding before starting the `:plugin` process. If `IsAvailable()` reports true, I call `disconnect(app)`. The check comes right after `Host.bindHostManager(app)` and before the screens' process starts, so the reconnect happens as part of that startup. Guarding on `IsAvailable()` avoids calling disconnect on a cold singleton; whether it tolerates that still needs a look. I also update the class comment. A test should run two screen tests in one JVM and expect the second to behave like the first.